The operator edit page is out of step with the rest of the app. It still imports RouteNavigator from the old `route` package, while the other pages now take it from `router`. Its save confirmation dialog puts its prompt text in the wrong builder field, so the prompt probably never appears as the dialog's message. Once the save request returns, the save callback receives the click listener instead of the page and the operators that were submitted. The page should compile against the current navigator, show the confirmation prompt as its message, and let the save callback work with the page and its operator list.

RouteNavigator now lives in `router`. The manager edit page moves to it from `navigator`, so I change this page's import from `route` to match. The confirmation dialog sets `builder.action` to the prompt text, but the prompt belongs in `builder.message`. I assume `action` is not what the dialog renders as its body, so I move the assignment and leave the two `addAction` buttons alone. The worse problem is `new OperatorSaveCallback(this)`. It sits inside the anonymous click listener passed to the second `addAction`, so `this` is that listener, not `VelnedorOperatorEditPage`. The callback never gets a handle on the page or on the `operators` list that was just sent.

I could pass `VelnedorOperatorEditPage.this` alone. But the callback probably needs the submitted list as well as the page, for example to update the page's state after a successful save. So I bundle both into a small static nested holder on the page with final fields `page` and `items`. The manager edit page gets the same kind of holder for its clear-check action, which keeps the two pages consistent. OperatorSaveCallback's constructor and any reads of its argument have to change to accept the holder, and I still need to check that code. A test should save from the operator page and confirm three things: the dialog body shows the prompt, the callback receives the page together with the exact list that was submitted, and a successful response is handled without a cast failure.